The feed home fragment binding has fallen out of step with the code around it. The shared click-forwarding helper it relies on has been renamed, along with its listener interface and callback method. The included default-page layout binding also exposes its two state setters under new names. As a result this binding no longer compiles. It needs to follow those renames so the back and background-image clicks still reach ProxyClick, and the loading and page state still reach the include.

Today FragmentFeedHomeBindingImpl implements the old helper's listener interface. It builds mCallback1 and mCallback2 from that helper with ids 1 and 2 and handles them in _internalCallbackOnClick, where 1 is ivBack and 2 is ivMainBg. In executeBindings it pushes loadingState and pageInfo into layoutDefaultPage through two setters. The sibling bindings for chat group, chat group result and the red-arrived dialog are all moving to PositionClickListener3 with its ItemClickCallback interface and an onItemClick method. The include's setters are probably now setDataState and setPageState. So the cause is a project-wide rename, not a behaviour problem in this file.

I could wrap or adapt the old names, but nothing else keeps them, and the other bindings switch directly. So I switch this one the same way. The implements clause changes, both callbacks are constructed with the same ids, and the override becomes onItemClick with the same signature and the same switch on sourceId. For the include, I only swap the setter names. The dirty-flag conditions that guard them stay as they are: 0x300 for pageInfo, and the 0x40-or-full-invalidate branch for loadingState. The starting flags of 0x200 from invalidateAll are untouched too. I still need to check that the include's generated binding really declares setDataState and setPageState with types matching loadingState and pageInfo.

A test should inflate the binding, run the first executeBindings, and confirm the include receives both values. It should also confirm that clicking ivBack and ivMainBg dispatches sourceId 1 and 2 to the right ProxyClick methods. A click with no ProxyClick set should be a no-op.